When the user swipes the app out of recents while a trip waits for payment, the process and services live on, but reopening the app does not show the payment screen until some new intent arrives. The test host needs a way to simulate removing the task, so tests can check that a fresh main screen follows the current app state at once.

The test host holds an activity stack and a map of service controllers. close() tears everything down: it walks the stack from the top, pausing, stopping and destroying each activity, clears the stack, then destroys every service. There is no way to do only the first half. That first half is exactly what removing a task from recents does: activities go away while the process, the services and the session state stay. I'll pull the stack-teardown loop out into a public removeTask() and have close() call it before destroying the services. This way the teardown order stays in one place and cannot drift between the two paths.

Then the payment test can call removeTask(), launch frmTop, step, and assert that frmCheckTripAskPayment is already showing. For that to pass, frmRedirect must redirect in onCreate when it has no savedInstanceState, and not only in onNewIntent. Calling removeTask() on an empty stack is harmless, because the loop does nothing and clear() is a no-op.